JSON handling across the app still goes through the in-house util wrappers (JsonParser, JsonObject, ParamList, ResultTypeRef). We want every caller, including the one-key login token callback, to use fastjson directly, so the codebase has one JSON library and the wrapper layer can go.

Right now OneKeyLoginCallback pulls the "token" field out of the SDK result with JsonParser.parseObject(result).get("token") and casts it to String. The surrounding try/catch means a missing or unparsable result leaves token empty, and the flow takes the fallback branch. For this file the job is to swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject the same way. The wrapper's method names already match fastjson's, so the call site keeps its shape. I'll keep the catch-all, because JSON.parseObject can return null or throw. Either way the catch still turns the failure into an empty token.

The same move applies elsewhere. JsonObject becomes fastjson's JSONObject. ParamList becomes JSONArray, and that changes signatures such as SatisfiedPresenter.submitEvaluation and JsonUtil.replaceValue2JSONArray. ResultTypeRef becomes TypeReference. OrderApi.submitOrderEvaluation probably needs its parameter type updated as well. A test here should check that a valid result yields the token and that null or malformed input yields an empty string.